Several local variables in the formatting utility class have numbered or meaningless names: a Calendar called `c1` in the relative-time formatter, and `DecimalFormat` instances called `df2` in the distance formatters and in `formatDoubleToString`. The suffixes suggest sibling variables that do not exist, and this makes the code harder to read and review. The same cleanup is going on elsewhere in the project. I want these locals to have plain, descriptive names. Behaviour, output strings and public signatures must stay exactly as they are.

In the relative-time method, a Calendar fixed to GMT+0 is set to epoch zero. It is then set to the difference between now and the given timestamp, with a floor of one minute. The method reads YEAR minus 1970, then MONTH, then DAY_OF_MONTH minus 1, and builds strings like "年前", "个月前" and "天前", falling back to "1天前". That Calendar is named `c1`, but there is no `c2`. The distance formatters and `formatDoubleToString` each create a single `DecimalFormat` named `df2`, and no `df` or `df1` sits beside it. The numbers hint at a pairing that isn't there. A reader has to check whether a second variable was lost or is still expected.

The fix is a pure rename inside each method. `c1` becomes `calendar`. Each `df2` becomes `df`. The `DecimalFormat` objects live in separate methods, so the same short name is fine in all of them. I considered names that encode the pattern, such as one for "#.00" and one for "0.##", but the pattern literal sits right next to each declaration, so that would add length without adding clarity. I also considered extracting shared static formatters. I'm not doing that, because `DecimalFormat` isn't thread-safe, and it would change more than naming. The same kind of rename is happening in the HTTP, image-loader and view classes, and this keeps the style consistent.

Nothing else needs to change. These are method locals, so no callers, fields or signatures are affected. I do need to rename every use of each variable, not just its declaration. That means all six Calendar reads in the year/month/day chain, and the `format` calls that follow each `DecimalFormat`, including the one in the 99000 branch of the metre-based formatter. Any use I miss is a compile error, so the compiler will catch it rather than it silently changing behaviour. The existing comments describe values, not variable names, so they stay valid.

Tests should pin down that the output doesn't move. For the relative-time method, check a gap under a minute, a gap of a few days, a gap of about two months and a gap of over a year. They should give "1天前", "N天前", "N个月前" and "N年前". For the metre-based formatter, check the rounding cases the comments already list: 1 to 100, 950 to "1公里", 12345 to "12.4公里", and 99001 to "100公里". The kilometre formatter should still produce "1.50km" for 1500.